Several Robolectric tests start Picasso's content provider themselves, each in its own way. A test that forgets to do this gets Picasso without its context and fails. On a device the provider starts with the app, so every server-backed test should behave that way by default and not need the workaround in its own body.

Right now complaintIsSentWithItsPhotoAndPlace calls Robolectric.setupContentProvider(PicassoProvider::class.java) before opening VisitorComplainActivity. RoadMapTest does the same in its @Before, and HomeJobsTest repeats it inside one test. TripTest gets there another way, by acquiring the provider client through the content resolver by authority. The cause is the same in every case. A device creates the manifest's providers when the app starts, so Picasso's provider holds a context. Robolectric only creates a provider when one is asked for, so any test that shows images has to remember to start it.

I want to move that one call into the shared setup in ServerTest, next to the locale reset and before the stub server starts. Every subclass then starts the same way a device would. With that in place, this test drops its call and the PicassoProvider import, and the other copies go too. RoadMapTest's hook shrinks to only failing on crashes. One thing still needs a look: whether running setupContentProvider for tests that never touch Picasso does any harm. It probably doesn't. The existing tests then pin the behaviour down: they load images and must pass without any per-test provider setup.